The nested loop in CalendarWeekView that builds each day's dots uses an opaque inner counter, i2, next to the outer day index i. This makes it easy to mix up which index selects the room row and which selects the day. The counter should get a name that says it walks room rows, with no change in behaviour.

For each day index i, the code skips the day when weekModel.getWeeks() is null or has no entries. Otherwise it walks every room row with a counter named i2 and reads getWeeks().get(i2).get(i) to get a CalendarRoomModel. Empty rooms are skipped, and each non-empty one adds a dot before the dots are sorted. The nearby comment already says rows are indexed [row][day index], but the counter name does not match that. A reader has to work out that i2 is the row and i is the day, and swapping them would be an easy slip.

I am renaming i2 to row and leaving i alone. Renaming i would touch the whole enclosing loop, which reaches well beyond this block. The bounds, the null and size check, and the get order all stay the same, so the dot output cannot change. Existing tests on dot lists should pass unchanged, and no new test is needed. Before finishing, I'll still confirm that no other variable named row is in scope here.